The sitter fee binding still imports its string-joining helper from app.text and BindingAdapters from app.ui, while the other bindings now take BindingAdapters from app.adapters and the string helper from app.util. Its fee strings also begin with a call to android.support.v4.media.d_2.b, whose purpose is unclear. Its onFieldChange takes (localFieldId, fieldId, object), but the other bindings now use (localFieldId, object, fieldId). The class should build against the shared packages and the common signature. The late-fee, copay and total text it shows must stay exactly the same.

Today this binding builds three strings. One is the late-fee text: the percent text, the "late fee included" label, "(", the per-hour fee, the hour suffix, then ")". The other two are the copay and total texts: a label plus the final rate, " (", the hourly rate, the hour suffix, then ")". The copay text is built only when bit 0x80 is set in the flags, and the total text only when bit 0x100 is set. Each chain opens with android.support.v4.media.d_2.b(...), then calls .append(...).toString(), and nests StringConcat.concat calls. The helper's name says nothing about what it does. Judging by how its result is used, it probably just starts a StringBuilder with the given text. I want to write that directly, as new StringBuilder().append(...). That removes a dependency on an odd support-package helper and makes the shape of the text obvious from the code.

The related bindings already import BindingAdapters from app.adapters, and the card edit binding imports StringUtils from app.util, so I point the imports here at the same places. I am keeping the existing nesting and only swapping the class the concat calls go through. I am not rewriting them as plain + joins, to keep the change small and aligned with the others. I still need to confirm that StringUtils.concat joins its two arguments the same way StringConcat.concat did, including how it treats null. If it differs, the text the user sees changes.

onFieldChange always returns false here. Its parameter order has to match the base method, which the other bindings now declare as (int, Object, int). Without that the @Override no longer compiles. I should also check any other subclasses of SitterDetailBinding for the same signature. A test should bind known percent, per-hour and rate values and assert the exact late-fee, copay and total strings, parentheses and spacing included. It should also check that copay and total stay null when their flag bits are clear.